The generated factory classes in the data_local, data_remote and domain modules implement and take an unclear `unnamed.Provider2` type instead of the standard `javax.inject.Provider`. Because of this, they don't line up with the usual injection contract that the rest of the graph expects. They should use the standard provider type everywhere so the factories fit normal dependency-injection wiring and stay consistent with one another.

Today WeatherCurrentConditionsLocalSource_Factory implements `Provider2` from `unnamed`. It stores a `Provider2<WeatherCurrentConditionsDao>` field, takes one in its constructor and accepts one in the static `create` method. Its Javadoc says it keeps only the DAO provider and never holds a built source. The same shape repeats across the sibling factories, such as FarmLocalSource_Factory, CropsLocalSource_Factory and CropUseCaseImpl_Factory. The odd `Provider2` name is unclear, and it keeps these classes off the standard `javax.inject.Provider` contract.

The least disruptive fix is to swap the import for `javax.inject.Provider` and change the `implements` clause, the field type, the constructor parameter and the `create` parameter to match. The construction logic stays as it is, and so does the Javadoc. I am not adding an adapter around `Provider2`, because a wrapper would just keep the odd type alive. The same swap has to happen in every factory that uses it, including files I am not editing here, and probably in whatever code calls `create` with `Provider2` arguments; I still need to check those callers. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` builds a fresh source from the DAO each time without caching one.